Several activities keep their loading dialog in a field with an unexplained numeric suffix: `progressDialog8` in VerificationCodeActivity, `progressDialog4` in LoginActivity, `progressDialog5` in MyCreditActivity. The numbers mean nothing and make the same field look different in each screen. Each of these activities has only one such dialog, so each should use the plain name `progressDialog`. Readers and anyone copying the pattern into a new screen should see one consistent name, and behaviour must not change.

VerificationCodeActivity has a field `progressDialog8`. Both request paths, the SMS send and the password reset, lazily create it through `AppUtils.showLoadingDialog(this)`, mark it cancelable and call `show()`. VerificationCodeHandler reads the same field through `activity.progressDialog8` to dismiss it when a message arrives. The suffix carries no meaning; there is only one dialog here. LoginActivity (`progressDialog4`) and MyCreditActivity (`progressDialog5`) have the same kind of arbitrary suffix. I am renaming all of them to `progressDialog` instead of choosing a more descriptive name per screen, so the three screens match.

The fields are package-private, and their companion handlers reach into them directly. So each rename must change the activity and its handler together: VerificationCodeHandler, LoginHandler and MyCreditHandler. Other screens probably follow the same numbered pattern and need a look. I also need to search for any other reference to the old names so nothing is left that fails to compile. The logic stays the same: lazy creation, `setCancelable(true)`, and the null and `isShowing()` checks before dismiss. There is no behaviour to test beyond a clean build and a quick check that the dialog still shows and closes on each screen.